In the text-field drawing path, the value held for the field's visual transformation is typed as the project's own `Renderer` type. It should be the standard Compose `VisualTransformation`, so that fields which pass a Compose transformation (such as password masking) render correctly rather than failing on the type.

In case 8 of `CompositeLambda.invoke`, the code reads its captured fields. It casts `first` to `DrawState`, `second` to `StateOwner`, `fourth` to the `onValueChange` function and `fifth` to a `ListHolder` mapping. It casts `third` to `app.input.Renderer` and binds it to a local named `transform`. The rest of the branch then uses that `transform` together with the mapping and the `SourceSlot` argument. If the caller captures a Compose `VisualTransformation` in `third`, which the name `transform` suggests, the cast is wrong and probably throws a `ClassCastException` at runtime.

I will replace the import of `app.input.Renderer` with `androidx.compose.ui.text.input.VisualTransformation` and change the cast to match. `Renderer` may still be referenced elsewhere in this file, so I need to check that removing its import leaves nothing broken. No other files change, so I still need to confirm that every place constructing this lambda with selector 8 passes a `VisualTransformation`. I also need to check that the calls made on `transform` later in this branch exist on `VisualTransformation`.

A test should render a field with a non-identity transformation, such as password masking, and assert two things: the draw completes without a cast failure, and the transformed text is what appears.